On the withdrawal screen, the network calls for the SMS-code submit and the wallet balance keep running after the user leaves the screen. When a response arrives late, the view model still drives the activity: it logs, shows dialogs and fills in wallet data on a screen that is already destroyed. This can crash the app or leak the activity. Requests started by this view model should be cancelled when the view model is cleared. Any result that still arrives after the activity is gone should be ignored rather than touch the UI.

Right now both observers in WithdrawalViewModel, the one handling SmsCodeResp and the one handling WalletBalanceResp, do nothing with the Disposable passed to onSubscribe. They only set isLoading = true, and the balance observer also logs. So nothing ever cancels the subscription. When onNext fires after the user has backed out, it calls straight into activity. It may build an AlertDialog, and in the balance case it calls activity.initWalletData. On a destroyed activity that is at best wasted work. At worst it is a window-leak crash from the dialog, and the observer chain keeps the activity reachable until the request finishes.

I'll keep a single CompositeDisposable in the view model and add each Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. A composite is simpler than tracking separate Disposable fields per request, and clear rather than dispose leaves it reusable, which doesn't hurt. The project's base class might already offer a subscription helper; that still needs a look. I'd rather keep the fix local than depend on it without checking. Cancelling in onCleared alone isn't enough, though. The view model may outlive the activity, for example on configuration changes or if it's scoped differently. So onNext also returns early when activity.isDestroyed() is true. I put that check after isLoading = false so the flag never sticks, and a recreated screen can still submit.

Edge cases: onError and onComplete aren't guarded here. Whether they touch the activity still needs a look. Also, isDestroyed requires API 17, so the minSdk should be checked. A test should confirm that clearing the view model disposes both pending subscriptions. It should also confirm that a response delivered to a destroyed activity shows no dialog and doesn't call initWalletData, while isLoading is still reset.